The proxy methods in IMemoryService return file descriptors that go invalid soon after they come back. The ParcelFileDescriptor still owns the descriptor and closes it when it is finalized. Callers need a raw fd they can keep and use, so the returned fd must stay open.

In two proxy methods of IMemoryService, after the remote call returns success (iSucess == 1), I build a ParcelFileDescriptor from the reply parcel and return parcelFd.getFd(). getFd() only lends out the integer; the ParcelFileDescriptor still owns it. Nothing keeps parcelFd alive once the method returns, so when it is garbage collected or finalized the underlying descriptor is closed. The caller is then left holding an int that points at a closed fd, or worse, at one the process has since reused for something else.

The fix is to use detachFd() in both places. It hands ownership of the descriptor to the caller and leaves the ParcelFileDescriptor without an fd, so finalizing it closes nothing. The other option would be to return the ParcelFileDescriptor itself, but that changes the int return type every caller relies on. With detachFd(), the caller now has to close the fd itself, so callers probably need a look to make sure they do. A test should get an fd through each method, force GC and finalization, and then check the fd is still valid for mapping or reading.